The messages for the two view-model resolution failures are not all reported through the same path. These are "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "ViewModel classes used by Metro must have a qualified name". In the preview host, each generated composable (account, call, contact, chat, search, thread, notification and others) reports them through `Logger2.error`, and other screens and factories use `Logger2` variants of their own. All of these failures should reach one common error-logging channel, with the same message text, so they can be found and handled consistently. Rendering should still stop quietly after the message.

In `ViewModelPreviewHost`, each feature block resolves a `StoreOwner` through `FeatureLookup.resolve(composer)`. If that returns null, the block reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. After that it computes a qualified class name in one of two branches. One branch passes the extra group ids and the other does not. In either branch, a null name gets "ViewModel classes used by Metro must have a qualified name" and another return. Every report currently goes through `Logger2.error`. One or both of these messages show up in `AudioPlayerKt`, `UnlockPreviewComposable`, `CommonUtilsKt`, `AudioAttachmentRenderer` and `ViewModelPreviewFactory`. In the last of these the qualified-name message goes through `Logger2.fail`, not `Logger2.error`.

So the need is consistency, not a bug in the control flow. The same two failures come out of several different logging calls, which makes them hard to collect or filter in one place. I want every occurrence to call `ErrorLogger.logMessage` with the message string unchanged. The text is what anyone searching logs will match on, so it stays exactly as it is.

The code suggests some alternatives. One is a small helper per class that wraps the message. Another is to fold both checks into a shared resolve-or-log routine, since the blocks repeat almost line for line. Either would be a larger restructuring of code that is highly repetitive and sensitive to composer group bookkeeping. The surrounding calls pass specific group ids into `ComposeSupport` and `Serializers`, and I don't want to disturb that structure. Swapping the call at each site keeps every block's shape, its early returns and its group handling exactly as they are. The change stays mechanical and easy to review across all the feature blocks.

Edge cases are mostly about making sure nothing else moves. In this file every null-owner path and every null-name path must still `return` right after logging. In both branches of the qualified-name lookup, the null check must still come before `NameUtil.normalize`. In `ViewModelPreviewFactory` the null-name paths return null, and `CommonUtilsKt` also returns null when no owner is found. Those callers rely on null meaning "logged and abandoned", so that stays. The `Logger2.fail` sites need care. If `fail` behaved differently from `error`, perhaps by throwing, then moving them to the common routine changes how the factory reacts. I still need to confirm that `logMessage` does not throw, so the `return null` after it is actually reached.

Beyond the files listed, I still need to search the project for any remaining `Logger2.error` or `Logger2.fail` calls carrying these two messages, and convert them as well. Imports need adjusting wherever `Logger2` is no longer referenced. I also need to confirm `ErrorLogger` is reachable from each of these packages, and decide whether `Logger2` has any remaining users before considering it for cleanup.

A test should render one of these hosts with no `LocalViewModelStoreOwner` provided. It should assert that the owner-missing message is recorded once through the common logger, and that no view model is created. A second case should force the qualified-name lookup to yield null in each branch. It should check that the qualified-name message is recorded and that composition stops before a key is built. For the factory, the test should pin that the result is null after the message is logged, and that the message text matches exactly.